In the view-binding classes for the reimbursement screens, the local that `bind` gets from `createUnbinder(target)` is named `viewBinder`. That is misleading. The object is the screen's unbinder, the holder that keeps the clickable views so `releaseViews` can detach their listeners later. It is not a view binder; the enclosing class is the view binder. Anyone reading `bind` has to stop and work out which "binder" is meant. The local should be named for what it is, consistently across the reimbursement binders, and behaviour should not change.

In `ReimbursementActivity$$ViewBinder.bind`, a `ReimbursementUnbinder<T>` is created through `createUnbinder(target)` and held in a local called `viewBinder`. For `cvMoney` and `cvInformation`, the code finds the view with `findRequiredView`, casts it onto the target, and stores it on that object as `cvMoneyView` or `cvInformationView`. It then attaches a `DebouncingOnClickListener`. At the end, the object is returned as the `Unbinder`. The name `viewBinder` clashes with the class's own role, since the class implements `ViewBinder<T>`, and it hides the fact that the returned value is what later releases the views.

I will rename the local to `unbinder` and update every use: the two view assignments and the return. I considered renaming the type or the `createUnbinder` method as well. I am leaving those alone because they already say "Unbinder" correctly, and other code probably refers to them. This is purely a local rename. The lookups, the casts, the listener wiring and the returned object all stay exactly the same. The sibling binders, `ReimbursementUserInformationActivity$$ViewBinder` and `ReimbursementGoActivity$$ViewBinder`, use the same pattern. I am renaming their locals in the same way, along with the uses that store `btnSubmitView`, `ivFrontView`, `ivReverseView`, `ivTicketsView`, `ivPeopleView` and `ivPayView`, so the three files read alike.

There are no edge cases beyond making sure no `viewBinder` reference is left over, which would stop compilation. A test, if any, should check that `bind` still returns an unbinder whose stored views match the bound target's `cvMoney` and `cvInformation`.